The API-level checks in ResourcesUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader has to remember which Android release each number means, and the style differs from the named constants used elsewhere. Using the named version codes would make each branch's intent obvious. It would also match the similar cleanup going on across the utility classes. Behavior must not change.

Today getColor and getColorStateList branch on SDK_INT >= 23. On that side they call the Resources methods that take a theme. Below it they fall back to ResourcesCompat. getDrawable branches on SDK_INT >= 21 and uses Context.getDrawable, and below that it passes the theme to ResourcesCompat explicitly. The logic is right; only the literals are opaque. The comments already explain the API 23 and API 21 split. I want the condition itself to say it, so I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so the >= comparisons stay identical and no device changes branches.

I'm keeping the explicit branches rather than collapsing everything into ResourcesCompat. That would be a behavior change, and it is outside the scope of a readability cleanup. The same kind of literal-to-constant swap belongs in the other utilities, such as the locale checks at 24 and 17, which map to N and JELLY_BEAN_MR1. A test at this level can only confirm the boundaries: API 22 still takes the compat color path, API 23 takes the themed Resources call, and API 21 takes Context.getDrawable.